The BasicConfigDAO singleton can hand out different instances when several threads ask for it at the same time. Separately, each save of a config list leaves its compiled SQLite statement open. Every caller should share one DAO, and save should release the statement it uses.

Today getInstance checks mInstance for null outside the lock, then enters synchronized (Object.class) and unconditionally constructs a new BasicConfigDAO. Two threads that both see null will each create one, and the second overwrites the first. The fix is to repeat the null check inside the synchronized block, which gives the usual double-checked pattern. Whether mInstance is declared volatile still needs a look, since the pattern relies on it. Locking on Object.class is odd but works, so I leave it as is. A test should start several threads calling getInstance and assert they all get the same reference.

In save, the SQLiteStatement is compiled inside try and never closed. I move its declaration above try so finally can close it after endTransaction, guarding against null in case compileStatement itself throws. The all-or-nothing transaction and the printed-only exceptions stay unchanged.